The DAO parsing code that turns the JSON feeds into recipes and chef info is hard to read because its local variables carry cryptic or misleading names. There are single-letter readers, "Aux" suffixes on the recipe and chef being built, and an unexplained idsVersor array for show ids. The same pattern shows up in the recipe-details DAO and the shared Foxlife DAO helper. I would like these locals to have plain, descriptive names so that anyone reading or reviewing the parsing loops can follow them at a glance. Behaviour, output and the public methods must stay exactly as they are.

In each recipes-list method of RecipesDaoImpl, the code opens a stream with getExternalResource using a 10000 timeout. It wraps that stream in a BufferedReader named r over a UTF8 InputStreamReader, appends every line to a StringBuilder, and parses the result as a JSONObject. It then reads the "channel" object and builds Recipe objects from "item", which comes either as a JSONArray or as a single JSONObject. Each recipe is held in a local called recipeAux. In the chef method there is also a Chef called chefInfoAux, and a String array called idsVersor holding the comma-split author_omnix_shows_ids. None of these names says what the value is. "Aux" suggests a throwaway helper, yet chefInfoAux is the very object returned in the Pair, and idsVersor is simply unclear.

The work is a naming cleanup and nothing more. I rename r to reader, recipeAux to recipe, chefInfoAux to chef, and idsVersor to ids. Every use of each name has to follow, including the chef description and shows checks, the setRecipesAmount call, and the Pair construction. The same reader rename belongs in RecipeDetailsDaoImpl and in the FoxlifeDao helper, which use the identical read loop. In RecipeDetailsDaoImpl the working locals also get descriptive names: itemAux, compAux and ingAux become item, component and ingridient, and the capitalised local ReleaseUrl becomes releaseUrl. The "ReleaseUrl " text in the println stays exactly as it is.

I considered pulling the repeated stream-reading loop and the duplicated per-item recipe population into shared helpers. The array branch and the single-object branch plainly copy each other, and one method already folds both into a single JSONArray loop. That is a larger, behaviour-sensitive refactor, though. The branches differ slightly: in the chef method, the array branch uses optString("title","") and optString("showname","") while the single-item branch uses the one-argument forms. Merging them would not change the results, though, since the one-argument optString also returns an empty string for a missing key. For this task I keep every branch and every call as it is and touch only identifiers, so the change can be reviewed as a pure rename.

The edge cases to watch are name collisions. The renamed variables must not shadow or clash with any other local or field in the same scope. In each method, recipe is declared once and then reassigned in the loop or branch, and no second recipe is in scope. In the chef method, chef sits beside recipesList and result, and ids is scoped inside the try block next to showIds. In RecipeDetailsDaoImpl, item and component are declared once and reused across the components and procedure loops, and they must not collide with ingJson or title. Whether these DAOs have any field called reader, recipe or chef still needs a look, but since all of these are locals declared in the method, they would shadow any such field rather than break it.

Nothing outside these methods should need to change. Method signatures, return types, the Pair contents, the printed messages such as "chef.recipes.url: ", and the JSON keys all stay identical.

Tests should confirm that behaviour is untouched. Given a fixed channel JSON with several items and another with a single item, each method should return the same recipes in the same order, with the same ids, taken from contentid after its first four characters. They should also return the same counts and category, show and author strings as before. For the chef method, the returned Chef should carry the description, the parsed show ids, and items_count as the recipes amount. A compile check across all three files covers the missed-reference risk of a rename.